Several local variables in the detail screens and their related code are misspelled. After a like, an unlike, a comment deletion or a new comment, the event object holding the updated item is named "notifyEntify" or "entify" instead of "notifyEntity" or "entity". The same slip shows up in other places: a "clientExcepion" parameter, a constructor parameter named "Context" with a capital letter, and a terse "ntd". These names make the code harder to read and to search. They should be spelled correctly and consistently, and what the code does at runtime must not change.

In this activity there are four places that build a NotifyDynamicEntity, set its tag to 1, attach mDynamic and post it on the EventBus: after a like, after an unlike, after a comment is deleted and after a comment is added. In the two like paths the local is called notifyEntify. In the two comment paths it is called entify. The comment paths also change mDynamic's comment_num by one before they attach it. The misspelling is the only problem. Nothing in the behaviour is wrong, but "Entify" does not match the NotifyDynamicEntity type name, and anyone searching for "entity" will miss these spots.

My plan is to rename each local where it is declared and where it is used. I keep the existing split, notifyEntity for the like paths and entity for the comment paths, and do not merge them under one name. That keeps the change a spelling fix and nothing more. Every variable is local to its own callback block, so a rename cannot clash with another variable or shadow one. I leave the tag values, the order of setComment_num and setDynamicItem, and the post calls exactly as they are.

The same misspellings probably appear in other files, so I am fixing those too. VideoDetailActivity and GoodDetailActivity build NotifyGoodEntity in the same four paths with the same names. DynamicListFragment's onNotifyDynamic subscriber takes a parameter called notifyEntify. PublishVideoActivity has a clientExcepion parameter in its onFailure callback and an ntd variable that posts a tag-2 NotifyGoodEntity. VideoDetailActivity's BannerAdapter constructor has a parameter called Context, with a capital C, which hides the type name. Renaming a subscriber parameter is safe, because EventBus matches handlers by the event type, not by the parameter name. I should still grep the project for any other "Entify" or "Excepion" that is left over.

A rename does not call for a new test. It is enough that the build passes and that the existing behaviour still holds. Liking or commenting on a detail screen should still send an event with tag 1 that updates the matching item in the list. Deleting or adding a comment should still move the broadcast comment count down or up by one.